Most tests in the early-warning suite open a row with s.clickRow, a programmatic item click. It fires even when the row would be off screen, hidden, or not laid out, so it does not prove that a user could actually reach the row. Only the public-listing warning test runs in the start's 720x1280 window and taps the row it can see. The other warning tests (sale task target, community penetration, follow-up tracking) should also run in that window and open their rows by a visible tap. That way a layout that hides a row fails the test.

Today only followedListingsLeaveThePublicWarning carries the w360dp-h640dp-xhdpi qualifier. It reaches its row by finding houseListView and tapping getChildAt(0) with s.run.tapSeen. The other three tests use s.clickRow on saletaskListView, buildingListView and trackListView, in the default window. clickRow probably drives the adapter's item click directly. It can pass for a row the user never sees, and it skips whatever tapSeen checks or scrolls.

I want every test in the class to use the real screen. So I move the qualifier from the one method up to the class, and each test gets the 720x1280 window. That is also what the sibling inbox and news suites are being switched to.

Each test needs the row's view. Calling getChildAt(0) directly is fragile for three reasons. getChildAt counts only attached children, so it is off by the first visible position once the list scrolls. Header views shift the index. And before a layout pass there may be no children at all. I add a small private helper, row(listId, position). It calls s.run.layout(), looks up the ListView, and returns getChildAt(headerViewsCount + position - firstVisiblePosition). I also use it in the house test in place of the raw getChildAt(0), so all four tests pick rows the same way.

The sale-task test looks for the DK row by scanning for its index, and that index can be past the first screen. tapSeen is expected to scroll it into sight. The house test's comment already reads "scrolled into sight, then its row tapped". If the row is not attached when row() is called, getChildAt returns null, and the test fails loudly instead of clicking blind. That is the behaviour I want. I keep the helper private to this class rather than adding it to MessageStatsSession. The inbox test grows an identical copy, so hoisting it into the session could come later.

After the change, each test should still follow the tap into the right activity: HouseWarningActivity, TaskWarningActivity, BuildingWarningActivity or TrackWarningActivity. The same values should still show, such as "共计：2个房源", the plan "15", and "共计：1个楼盘". The row counts checked through s.rows stay as they are. What the change adds is that these tests can only pass if the row is laid out and visible in the start's window.